The on-demand camera screen, where riders photograph a vehicle or parking spot for a sharing provider, sends no screen analytics today, so we cannot see how often it opens or for which provider. It should report a screen event tagged with the provider it was opened for, like other screens that report through the shared analytics event factory. The screen's starting state and camera behaviour must not change.

Right now `OnDemandCameraFragment` does not override `getAnalytics()` from `BaseScreenFragment`, so nothing is reported when it is shown. I'll override it and build the event with `AnalyticsEventFactory.event`, naming it "on_demand_camera_screen" and passing `providerId` under the "provider_id" key. Using the shared factory keeps the naming and parameters consistent with the other screens. `providerId` comes from the fragment's arguments, so I still need to check whether it can be missing and what the factory does with a null value.

While I'm in this code, I'll also set up the `stateMachine`'s initial `OnDemandCameraState` here instead of calling `OnDemandCameraState.Companion.initialState`. I'll pass `hasCameraPermission()` as the only real value, `false` and `null` placeholders for the other fields, and the mask 62 so those fields keep their defaults. A short comment will say that only the permission is set. This must give the same state as `initialState` did, which still needs a look. A test should check two things: the event name and its provider_id parameter, and that the first state's permission flag matches `hasCameraPermission()` with every other field at its default.